When a video is opened from the photos grid, or reached by swiping in the gallery detail pager, its page shows the video player but nothing plays. Swiping away leaves no clear pause, so a video on a neighbouring page could keep running. The wanted behaviour: the video on the page being shown starts playing once it is prepared. Any other page pauses its video. Coming back to the screen, or swiping back to the video, plays it again. This matters because a gallery viewer should play videos without an extra step and should never play audio from an off-screen page.

Today GalleryDetailFragment registers an OnPageChangeCallback on the ViewPager2 that only updates bottomBar.mediaItem for the selected position. Nothing tells the MediaDetailFragment pages which one is on screen, so no page plays its video or pauses it. currentPage() already finds the shown page by its "f" + itemId tag in childFragmentManager, and MediaDetailFragment probably has setUserVisible, playVideo and pauseVideo. Those still need a look, as does whether playVideo waits for the VideoView to be prepared before starting.

I plan one helper, playShownPage. It walks childFragmentManager.fragments, keeping only MediaDetailFragment pages whose view exists. It marks each page visible or not. Every page except the shown one pauses, and the shown one plays when currentItem is a VideoItem. I call it from onPageSelected and from onResume, so returning to the screen resumes playback. There is a timing problem: onPageSelected can fire before ViewPager2 has created the page fragment, for example on first open or after setCurrentItem without smooth scroll. In that case currentPage() returns null or a view-less fragment, and nothing would play. Hooking into the page's own lifecycle would spread the logic across pages. Instead I register FragmentLifecycleCallbacks on childFragmentManager, non-recursive, and rerun the helper in onFragmentViewCreated when the created fragment is currentPage(). Skipping pages with no view avoids touching views that do not exist yet.

The test should open c.mp4 from the grid and check that the VideoView's URI is the tapped item's URI. After triggering onPrepared, it should check the shadow state is START. Swiping to the next picture should give PAUSE, and swiping back should play again. The tap helper needs a file-name parameter to do this.